On the level select, each unlocked level node plays an animated actor, but the actor it shows is chosen from the wrong table, so a level's node can show the wrong animation. Each node should show the actor meant for its own level, so the level select looks right.

In LevelNode, a level whose index is below playerData.getMaxUnlockedLevel() / 4 * 4 + 4 gets an icon from effectIdsB, a sub-icon from skillIdsC, offsets from pointOffsets, and an animator built as a GActor over NinjaConfig.actorData. All of these are indexed by levelIndex. The row of actorData is looked up through NinjaConfig.tierIds[levelIndex]. That is the wrong map: the per-level actor ids live in NinjaConfig.tutorialIds. The name is unclear, but it is the table whose entries match this node's actor.

The fix is to index actorData through tutorialIds[levelIndex] and leave everything else as it is. I could build a new per-level table, but that would duplicate data the config already holds. One thing still needs a look: tutorialIds must have at least as many entries as the other per-level arrays, or a high levelIndex would read out of bounds. A test should open the level select and check that each visible node's animator uses actorData[tutorialIds[levelIndex]].